The helper classes used by the user and base SDK code have names like ProxyUser$5 and BaseProxySDK$3. These names say nothing about what each class does and look like compiler-generated inner classes. They should get descriptive names that state their role, and behaviour must stay exactly the same.

Today `ProxyUser.gameCenter` posts a `ProxyUser$5` runnable to the main thread. `submitExtraData` sends the "RoleInfo" request to `RELEASE_HOST` with a `ProxyUser$6` callback. `BaseProxySDK` uses `$1` and `$3` the same way for the login reply and the agreement answer, and `$3` in turn uses `$4` and `$5` for the exit and again buttons. These are separate package-private top-level classes. The `$N` form tells a reader nothing. It can also be mistaken for, and possibly collide with, the class files javac writes for anonymous classes inside `ProxyUser` or `BaseProxySDK`. I could fold them back into anonymous classes. I would rather keep them as separate classes with the same constructors and fields and just rename them: `GameCenterRunnable`, `RoleInfoCallback`, `GameUserCallback`, `ProtocolAnswerListener`, `TipExitListener`, `TipAgainListener`. That keeps the change mechanical.

Every construction site has to change, and so do the comments in `BaseProxySDK` that name the old classes. The "RoleInfo" request stays on `RELEASE_HOST`, and its comment stays as it is. Any ProGuard rules or reflective lookups that use the old names still need a look. A test only needs to confirm that the build compiles, that no reference to the old names remains, and that login, agreement and role reporting behave as before.